The Java GUI wrappers no longer line up with the enum and parameter classes they call. GuiParam converts its element type and wraps its XML parameter through APIs that do not match what those classes now offer. The wrappers should compile and map native values correctly again.

Today GuiParam.getElementType passes the native integer to ElementType.swigToEnum, and getXMLParam wraps a non-null pointer in an XmlParam. Sibling wrappers have the reverse mismatch: GuiItemType is reached via fromValue and getSwigValue, and Direction via fromValue and getValue. Each wrapper is using conversion names its enum does not offer. So I match each call to its enum: ElementType.fromValue here, GuiItemType.swigToEnum with swigValue elsewhere, and Direction.fromSwigValue with swigValue in HACGCGuiGraph. getXMLParam should return ui.customizerjni.Parameter. I spell out the package, probably because another Parameter type is in scope, though I still need to confirm that.

Behaviour should otherwise stay put. A zero pointer still yields null, and the wrapper is still built with ownership false, so the note about not outliving the param remains true. Callers that used XmlParam must move to the new return type. A test should pin each native element-type value to its constant, check what an unknown value does, and cover getXMLParam with and without a parameter.